Generated criteria classes quietly ignore null values. Passing null to a condition, or null as either bound of a between condition, logs a "Null problem" error, and the query then runs without that filter. Callers should get an exception instead, so that a broader query than intended cannot run unnoticed.

In DBSysxmlExGeneratedCriteria, the single-value addCriterion throws a RuntimeException into its own try block when value is null. The between-style overload does the same when value1 or value2 is null. The catch logs "Null problem:" via _logger.error and the exception is swallowed, so control falls out of the method and no Criterion is added. The caller's WHERE clause simply loses that condition, and the only sign of it is a log line. The fix that disturbs the least is to rethrow the caught exception right after logging, so the existing log output stays and the error reaches the caller. Since the caught object is always the RuntimeException just constructed, rethrowing e should compile without a throws clause on these methods.

The same try/catch pattern appears in the other generated criteria classes, and each needs the same one-line rethrow. The non-null branch that calls criteria.add is left as it is. Tests should check that a null value, or null as either between bound, raises a RuntimeException whose message names the property. They should also check that criteria gains no entry in those cases.